The parameter-store interface is called `KeyValueStore4`. The name says nothing about what the interface is for and looks like a numbered leftover. Callers and implementers in the socket, cookie and auth factory code should see a name that says these are HTTP parameters. The behaviour should stay exactly the same.

Today `KeyValueStore4` is a deprecated interface with typed put/get methods for int, long, boolean and object values, plus `remove`. Its put methods return the store itself so calls can be chained. `AbstractParams` implements it, and `putInt`, `putBoolean` and `putLong` there wrap the value and pass it to `putObject`. The number in the name is unclear and hides the purpose. The store is passed around as HTTP connection parameters, so I am renaming the interface to `HttpParameters` rather than adding a second type alongside it. A second type would force adapters between the two. This is a pure rename, so no logic changes.

In `AbstractParams` only the implements clause and the covariant return types of the put methods change. Every other reference has to move too. That covers the `LegacyProperties` and `StackedParams` overrides, the fields and constructor of `StackedParams`, the socket factory interfaces and their adapters, and the cookie, auth and reader factories. It also covers the doc comment in `LayeredSocketFactoryAdapter`. Some parameters there are still named `keyValueStore4`, which is harmless but worth tidying later. The compiler finds any code references I miss. A quick test should confirm that chained puts still return `this`, and that `StackedParams.putObject` still throws `UnsupportedOperationException`.